The dialog parameters object only lets callers set things like the positive button and its listener. Callers cannot react when a dialog is cancelled by back or an outside tap, and cannot put a custom view or layout in the dialog body. Both are needed so richer dialogs can be built through it.

DialogParams wraps an AlertDialog.Builder and exposes properties such as positiveButtonListener, whose getter and setter just read and write a backing listener. Nothing here reaches setOnCancelListener or setView. So any dialog that needs cancel handling or a body view has to go around this class. I'm adding three properties that forward straight to the builder when set: onCancelListener, view, and viewLayoutResId. I'm using field-backed setters, not a separate backing variable like positiveListener, because each value should go to the builder the moment it is assigned. Each getter still returns what was last set.

For viewLayoutResId, 0 means none, so I only call builder.setView when the value is non-zero. Setting view to null still forwards null. If a caller sets both view and viewLayoutResId, the builder probably keeps whichever was set last, and that needs a look. Tests should check that each property reaches the builder and that a layout id of 0 never calls setView.